The hint listener is hard to follow. It releases a permit through a field named `a` and records the hint as seen through an opaque `access$300` call. AppHints is being rewritten with readable members. The listener should read clearly while keeping its behaviour: close the popover, record the hint as seen, and always release the permit.

At present, when the window's showing flag turns false, the listener calls `closePopOver()` and then `AppHints.access$300(hints, control)`. In a `finally` block it releases `hints.a`. Any exception is swallowed, so the permit is still freed. From the names alone I can't tell that `a` is the one-permit semaphore guarding "one hint at a time", or that `access$300` records the hint as seen. The comment even refers to "hints.a". AppHints now exposes a package-private `hintPermit` and a `markHintSeen(control)`, so the listener should use those directly. Keeping the opaque names would break once the old members are gone.

The control flow stays exactly as it is. If closing throws, the hint is not marked seen, but the permit is still released. A test should close the popover window and check two things: that `isHintSeen` becomes true, and that `hintPermit` has its permit back. It should also check that a throwing `closePopOver` still leaves the permit available. Any other callers of `access$300` or `a` probably need a look too.